Nothing guards how date parameters behave today. A date-time text such as "2024-03-05 12:30:45" must keep its time of day when parsed, not be cut to midnight. A 12-hour pattern with a PM marker must give the evening hour. A date widget that returns a date and has an empty value must submit an empty string, not an invented date. These rules need regression tests so a later change cannot quietly break them.

This work touches only the tests, and `ParameterRulesTest` already covers other parameter rules the same way: it builds an `IFParameter` from JSON through the `create` helper and checks what it submits. I want to pin two date rules. First, `IFDateUtils.parseDate` on a full date-time string must equal what a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" gives, so the seconds and time survive. With an explicit pattern "MM/dd hh:mm a", "03/15 10:30 PM" must give hour 22, which shows the AM/PM marker is honoured and "hh" is not read as a 24-hour field. I compare against a formatter built in the test, not against a hard-coded epoch value, so the check does not depend on the time zone.

Second, a "datetime" widget named "D" with format "yyyy-MM-dd", `returnDate` true and an empty value should put an empty string under "D" from `addServerResultToJSON`. An empty value is the edge case most likely to be turned into "now" or a parse failure. I need to import `IFDateUtils`, and I use `getHours` to keep the check short. I still need to check that the production code meets these rules. If it does not, that code needs fixing in its own change.